Chad's scope card distribution screens are injected by a hand-written path in the activity's screen injectors, which builds their shared view model and fills their fields itself. The screens already have their own injectors, but those can't be used because they expect a screen component and a presenter that don't exist. That leaves two definitions of how these screens are built, and they can drift apart. I want every Chad scope card screen injected by its own injector, wired to the activity's injector, with the same view model and dependencies as today. Mali's scope card screens should get the same treatment.

Today `MztdScreenInjectors` keeps one list, `TD_SCOPECARDS_SCREENS`, with all eleven Chad scope card screens. Every one of them is mapped to `injectTDScopecardsScreen`, which casts the target to `TDScopecardsBaseScreen`. It sets `androidInjector`, a `vmFactory` that calls `tdScopecardsDistributionViewModel`, `configuration` from the session provider and a `DocumentHelperImpl`. It also gives `TDScopecardsModifyIdScreen` a `ModifyIdScreenRegistry`. The view model is assembled by hand from the PIT2 database, the auth session, the beneficiaries repository, `GetPIByBarcode` and a `SoundEffectsPlayer`. The class comment explains why: the screens' own injectors, `TDScopecardsScreenInjector` and `TdScopecardsInjectorFactory`, read providers from a `ScreenComponent` and build a `ScopePridaTiaFactory`, and neither of those is declared anywhere.

So the cause is on the injectors' side, not the screens'. I would rather make those injectors buildable than keep the parallel path. I give them a presenter that actually exists, `TDScopecardsPresenter`. It is a `Provider<TDScopecardsDistributionViewModel>` built from providers for `Distribute`, `GetPIByBarcode`, `GetBeneficiaries`, `DocumentHelper`, `FeedbackSounds` and `AuthSessionSource`. The injectors' constructors then take an `ActivityInjector` where they took a `ScreenComponent`. With that in place, `MztdScreenInjectors` can hand each screen its real injector. The factory lambda returns `new TDScopecardsScreenInjector(appComponent, activityInjector, caseIndex)` or the `TdScopecardsInjectorFactory` equivalent, instead of a `target ->` lambda. I could keep the hand-written method and only delete the dead injectors. But the injectors are what the screens are written against, and the goal is a single definition.

The two injectors split the screens between them, and each one dispatches on a case id. `TDScopecardsScreenInjector` covers BeneficiaryDocumentMissing, ChooseBeneficiary, DistributionScanner, DocumentVerification and SearchBy. `TdScopecardsInjectorFactory` covers DravoDor, CardVerification, Confirmation, DistributionStart, ModifyId and WitnessesList. I keep two lists ordered so that each screen's position is its case index, and I register them with an indexed loop. The main risk is this ordering. The list position starts at 0, so I need to check that each injector's switch numbers its cases the same way and in the same screen order. Each injector casts `obj` without a check, so a mismatch surfaces as a `ClassCastException` at injection time.

Some other edge cases need a look:
- The `ModifyIdScreenRegistry` assignment disappears from this class, so `TdScopecardsInjectorFactory` has to set it for the ModifyId case.
- The screens share one view model kept in the nested graph's entry, but the new presenter builds a fresh one on every `get()`. Sharing then depends on the view model factory being resolved against that graph entry. I need to confirm that the injectors wrap the presenter the way the screens expect.
- The activity injector has to expose the providers the injectors read, such as `countryUseCaseProvider`, `cardUseCase`, `beneficiaryInteractor`, `documentHelperProvider` and `feedbackSoundsProvider`. Any that are missing need adding there.

Beyond this class, `MlScreenInjectors` has the same pattern for Mali's screens and gets the same rework through `MLScopecardsDistributionInjector` and `ScopeCardsMembersInjector`. The imports of `TDScopecardsBaseScreen` and `TDScopecardsDistributionViewModel` go from this file. For the remaining imports, such as `PIT2Database` and `SoundEffectsPlayer`, I have to check whether other methods here still use them before removing any.

A test should go through the registered factories for all eleven Chad screens. Injecting a real instance of each screen should not throw, and each screen should come out with a non-null view model factory, configuration and document helper. The ModifyId screen should also get its registry. A second check should confirm that two screens in the flow obtain the same view model within one nested graph entry. The same checks apply to Mali's screens.